On the cable bundle detail screen, if the plan list is open and the device rotates, the list comes back without its carrier or its selection callback. It then shows a broken list, or one where picking a plan does nothing. After a rotation the list should simply be gone, so the user can reopen it from the line button and get a list that works.

The caller hands PlanPickerFragment its carrier, model, plan and listeners as plain fields. None of these are in the fragment's arguments or saved state. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor, so every one of those fields is null. Even so, onViewCreated still builds a PlanParser request. From there the fragment probably fails or shows a list whose choice can't reach anyone. I could try to persist the state, but listeners can't go into a Bundle. Reattaching them would mean teaching the activity to find the restored dialog and rewire it, which is a lot of machinery for a transient picker. Closing the rebuilt dialog is simpler and honest.

In onCreate I'll check whether carrier is null and call dismiss(). A null carrier is the clearest sign that the instance came from the framework and not from the caller. I should still check that dismissing this early keeps onViewCreated from running its request with a null carrier. If it doesn't, that method needs its own guard.

The test should build CableDetailActivity for Carrier.LG and pick the first bundle (internet). It then clicks product_1 to open the list, idles the looper, recreates through an ActivityController and idles again. Finally it asserts that no fragment remains under the picker's tag. This needs imports for ActivityController and assertNull.